The camera fragment does not compile on the JVM: its explicit view setters, such as setTakePhotoFab and setImageView, clash with the setters the compiler generates for the matching properties. The build needs to succeed again without changing how Kotlin subclasses and callers use these methods.

DocumentCameraFragment has fields such as takePhotoFab, takePhotoFabIcon, backImageDefault, backTextViewDefault and imageView, and it also declares hand-written functions setTakePhotoFab(ImageView), setImageView(ImageView) and so on that just assign them. If those properties are non-private vars, which is probably the case after related changes elsewhere, Kotlin emits a setter with the same JVM name and parameter type. That gives a platform declaration clash. I still need to check that instructionButton's setter, which I leave alone, does not clash as well.

I could delete the explicit functions and rely on property assignment, or make the fields private. Both change the API that subclasses and other callers rely on. Instead I keep the Kotlin names and give each function a distinct JVM name with @JvmName, such as assignTakePhotoFab and assignImageView. Kotlin call sites stay the same. Java callers must switch to the assign names, so I will search the project for them. A compile of the module and a subclass calling each setter would confirm the fix.